AiHelpComposite still relies on the old settings event bus from the prefs store package, and it asks its caller provider for the caller tab through an outdated accessor. The view should follow the application-wide settings notice board and the current tab accessor, so it refreshes when another page posts a settings change.

Today registerSettingsListeners subscribes onSettingsChanged on two sources. One is EventBus.getDefault() from t3.utils.prefs.store, registered with subscribe(listener, this). The other is SettingsStore.getInstance(). Settings pages are moving to post their changes on a new EventBus in t3.utils.settings.events. That bus is a singleton reached through getInstance(). It offers addListener(Consumer<Object>, Widget owner), which removes the listener when the owner widget is disposed, and it runs listeners on the UI thread. If AiHelpComposite stays on the old bus, it misses events posted on the new one. So I switch the import and the call. I pass `this` as the owner, so the listener still goes away with the composite. The SettingsStore subscription stays as it is.

Separately, getCallerItem calls callerProvider.getTab(), and the provider now exposes getTabItem(). The null check on callerProvider stays the same. A test should show two things. First, an event posted on the new bus calls onSettingsChanged. Second, after the composite is disposed, the listener no longer fires.